Callbacks across the app read the HTTP result through accessors with opaque one-letter names: `a()` for the response body and `h()` for the server message. This presenter for the home "near" screen relies on `a()` throughout, for logging, for JSON parsing, and for the text handed to `onLoadFailed`. Nobody reading the code can tell what these calls return without looking it up, and comments elsewhere already have to explain them.

The goal is for every call site to read the body and message through self-describing names, with no change in behaviour. That makes the code readable and keeps it consistent across all presenters and models.

Today every `GzStringCallback` in this presenter gets at the payload through `response.a()`. It serves as the argument to `GzLog.e` in the error and success logs. It is what Gson parses into `BaseMapRespose<MainTouristModelClubBean.MapBean>`, `BaseRespose`, `Event1908DailyCheckDataBean` and `MainUserInfoBean`. It feeds the `JSONObject` that reads `oldShare` and `firstShare`, and it is the string passed to `onLoadFailed` in most `onError` handlers. Nothing in the name says it is the body. The sibling call `h()`, used in other presenters for the server message, is just as opaque. A comment in the user-self presenter has to spell out that one request passes `response.h()` while the others pass `response.a()`. That is the symptom: the names carry no meaning, so readers need annotations to follow the code.

The fix I want is for the callbacks to call `response.body()` wherever they now call `a()`, and `response.message()` where they call `h()`. The other presenters and `MainModel` move the same way, so the whole codebase speaks one vocabulary. I considered leaving the one-letter calls in place behind a small local helper in each presenter. That would only add indirection to every file and still leave the odd names underneath. A direct rename at each call site is mechanical, easy to review, and matches what the related files do.

The important constraint is that nothing observable changes. `body()` has to return exactly what `a()` returned, and `message()` exactly what `h()` did. I still need to confirm that on the `Response` type itself rather than assume it. Several behaviours depend on it:
- The nearby-store, home-list and tourist home-list error paths deliberately report an empty string rather than the body. They must keep doing so, and the comment on the nearby-store handler stays accurate.
- The tourist club lookup must still leave the stored brand id alone on a non-zero status, and clear it to "" when the status is 0 and there is no map.
- The share check still parses the body twice. It falls back to `onShareEnable(false, false)` when a key is missing, or when the status is non-zero and `showGuideUserShare` is false.

There are edge cases around a null or non-JSON body. In `onError` the body may well be null. Passing that through `onLoadFailed` or string concatenation behaves the same after the rename, since only the accessor name changes. In the user-info handler, a Gson failure is still swallowed by the catch around `fromJson`. In the daily-check handler, a parse failure was never guarded, and the rename neither adds nor removes protection there.

Beyond this file, every other reader of `a()` and `h()` on this response type has to move too. Otherwise the build breaks, or two names for the same thing linger. I also have to update comments that mention the old names, such as the one in the user-self presenter contrasting `h()` with `a()`, so they describe `body()` and `message()` instead. I should search the project for any remaining `.a()` or `.h()` calls on `Response<String>` before calling this done.

For tests, a compile is the first gate. Beyond that, I would pin down a few behaviours:
- An `onError` that forwards the body hands `onLoadFailed` the same string the server sent.
- The handlers that report "" still do so.
- The share check yields the expected pair for a body with both integer keys, and `(false, false)` for a body missing one.
- The club-brand handler leaves the stored id untouched on a non-zero status.

These checks tie the renamed accessors to the exact values the old ones produced.